When an ImageItem holds only a local file path, every call to getBitmap decodes the file again at upload size. Repeated reads, from uploads or anything else, redo this slow work. The decoded bitmap should be reused across calls while memory allows, yet a grid of many items must still not pin every full-size photo in memory.

Right now getBitmap returns the set bitmap when there is one, or when imagePath is null. Otherwise it calls BitmapCache.decodeFile(imagePath, 1280) and keeps nothing. The comment says this is on purpose, so a grid of photos does not hold every upload-size bitmap. The cost is that each call decodes the file from disk again. A plain strong field would bring back the memory problem the comment warns about. I keep the decoded bitmap in a SoftReference instead. The garbage collector can clear it under memory pressure, and then the next call decodes again and stores a new reference.

There are edge cases. If decodeFile returns null, I wrap a null, and the next call retries, which is fine. A bitmap set through setBitmap still takes priority. I am not sure whether the stale soft reference should be dropped when imagePath changes, so setBitmap and any path updates still need a look. A test should check that two calls in a row return the same Bitmap instance. It should also check that a set bitmap wins, and that a null path gives back the stored bitmap field.